The reading-details screen (readers, all reactions, per-reaction tabs) fails to build against the current reaction-users API. The call sites use parameter names that no longer match, and the tab fragment wrappers do not resolve a type. The screen needs to compile and keep showing the same tabs, with the "all reactions" tab still passing no reaction id.

In DetailsOfReadingActivity, the tab list is built from TypedFragment wrappers: a readers tab when it is my message and seenByCount is above zero, an all-reactions tab, and one tab per reaction sorted by descending count. The fragments come from UserReactionsFragment.newInstance, which this code calls with an argument named openedReactionId. That argument probably no longer exists under that name and is now reactionId. Meanwhile, UserReactionsRepository now calls getUsersByReactionId with the Retrofit interface's real names (reactionId, page, accessToken), and the reactionId query is now nullable, so a null id for the "all" tab reaches the API legitimately. The plain TypedFragment(...) calls also apparently can no longer infer their type argument, since the readers one passes no third argument.

I rename the named arguments and give each TypedFragment an explicit Any? type argument. I do not restructure the lists, because the types only need to line up. Any? covers both the readers case, which carries no payload, and the reactions case. I still need to check that newInstance actually declares reactionId as nullable. A test should check that the all-reactions tab passes a null reactionId, and that the per-reaction tabs keep the descending-count order.